The configuration reader spells out its own list of boolean words (true/on/yes/1 and false/off/no/0), separate from the shared boolean word lists the toolkit already keeps. The two can drift apart, so a word accepted elsewhere might be rejected in config files, or the reverse. Config booleans should accept exactly the shared words, still ignoring case and surrounding spaces.

Right now toBoolean trims the text and checks it against hard-coded words with equalsIgnoreCase, plus exact matches for "1" and "0". Anything else gives null, and a null input returns null early. The words duplicate what pBooleanUtil keeps in STRINGS_TRUE and STRINGS_FALSE. I want to compare against those lists, so any change to the accepted words happens in one place. The lists hold lower-case spellings, so I lower-case the trimmed text once and then use pString.equals against each array. This is simpler than looping over the words with equalsIgnoreCase. I still need to check that pString.equals with an array means "equals any element" and does no extra folding of its own.

I lower-case with Locale.ROOT on purpose. A default locale such as Turkish would turn an upper-case I into a dotless i, though "ON" and "TRUE" have no I for it to change. The digits are not affected by lower-casing. I should confirm the shared lists really contain true, on, yes, 1 and false, off, no, 0 as the doc comment states, because otherwise the behaviour quietly changes. A test should cover mixed case such as "Yes" and "OFF", padded input like " 1 ", an unknown word and an empty string returning null, and null input returning null. It should also run under a Turkish default locale with "TRUE" and "ON".